The draw module has its own Glide-based image engine for the picture selector, and it duplicates the loading logic the login module already has. Two copies can drift apart in thumbnail sizes, cropping or bug fixes. The draw module should use the login module's engine instead, while existing callers of `GlideEngine.createGlideEngine()` in this package keep working unchanged.

Right now `GlideEngine` in `com.melbebex.print.draw.view.operate` implements the picture library's `ImageEngine`. It loads full images with plain Glide, folder thumbnails as bitmaps overridden to 180×180 and center-cropped, and grid images at 200×200 center-cropped. It exposes a lazy singleton through a `@JvmStatic` `createGlideEngine()`. The login library probably has an equivalent engine at `melon.south.com.loginlibrary.util.GlideEngine`, so this class is a copy. I could delete it and rewrite every import in the draw module. A Kotlin `typealias` with the same name in the same package is less churn: call sites that refer to `GlideEngine` and call `createGlideEngine()` keep compiling.

Some things still need checking. The login version must also expose `createGlideEngine()` as a static-style companion method with a matching signature. The draw module must depend on the login library. Java callers can't see Kotlin typealiases, so any Java file importing this class would break and needs its import changed. The thumbnail sizes and crop may differ between the two engines, so I'll compare them. A test should confirm that the selector still gets an `ImageEngine` from `GlideEngine.createGlideEngine()` and that it's the shared singleton.